The screenshot test class captures the dashboard, the top-up sheet and the bill screens, but it never opens the my-account menu screens. Manage SIM, payment methods, auto payments and my preferences have no screenshots, so a layout break or navigation failure there goes unnoticed. I want each of these screens opened from its menu row and captured, with a check that back navigation returns to the dashboard.

The existing tests in ScreensShownTest follow one pattern. They get a signed-in dashboard, trigger a screen, poll with runUntil until it shows, give it a few more ticks and call snap. The import list already has helpers for the dashboard (clickText, openMenu, topSheet), and the dashboard package probably also has a pickMenuItem helper that selects a navigation menu row by id. That helper is what I need. Clicking rows by text would break whenever the labels change, so I would rather go by id. The ids 205, 206, 207 and 209 are the rows for manage SIM, payment methods, auto payments and my preferences. Whether they still match NavigationMenuAdapter needs a check.

The four screens behave the same way, so one test that loops over (id, name) pairs is enough, and a failure message that includes the name still shows which screen broke. A screen counts as open when destinationName(activity) is no longer "dashboard", with 20 ticks allowed. After that, 5 idle ticks let it settle before the snapshot. Then back is pressed through onBackPressedDispatcher, and I assert the destination is "dashboard" again within 10 ticks. Each pass then starts from the dashboard, and the test also pins down that the back stack returns there from every screen.